The "currently selected" flag on SubjectReportModel should follow Kotlin's boolean property naming, isShowing, instead of showing. That way the model reads consistently and Java callers see a natural isShowing() getter. Every screen that highlights a selected subject or test group must keep working afterwards.

SubjectWiseActivity sets the selection flag in two places. setUpAdapter marks the first SubjectReportModel as showing, because sortData only runs with a non-empty result, so index 0 exists. The click handler clears the flag on every item, sets it on the item at positoin, and then hands the list back to the adapter. TestWiseActivity does the same thing in its setup and selection code. Once the model property is renamed to isShowing, each of these assignments has to use the new name or the build breaks. The behaviour does not change: exactly one item is still marked, and the first item is still the default.

TestAdapter probably reads the flag when it binds items, so it needs the rename too, along with any other readers of the model. I still need to check those. A test should confirm that after a selection, only the chosen index has isShowing set to true.